At app launch, the splash screen uploads queued crash reports, but this code still talks to the analytics recorder through method and field names the recorder no longer offers. As a result, the crash-reporting path fails to build, or at least drifts from how the rest of the splash flow records events. Crash reports should again be sent on launch as one APP_CRASH event per crash, with the same fields as before. A failed send should still leave that crash queued for the next launch.

Right now SplashTask gets a recorder from `activity.getEventRecorder()`. For each crash it sets the event type and bundle name with `putValue(value, key)` and each crash field with `put(key, value)`. It then sets `forced`, calls `build()` and `send()`, and only afterwards marks the crash synced. SplashMigrationListener, in the same splash flow, moves to `analyticsRecorder()`, `putResponseParams`, `putErrorParams`, `recordEvent()` and `flushEvents()`. AnalyticsEvent now reaches the recorder through `putHeadParam(value, key)`, `putDetailParam(key, value)`, `recordEvent()` and `flushEvents()`. So the crash path is the part still using the old names.

I plan to call the recorder's own names directly here rather than lean on the `putValue`/`send` adapters in AnalyticsEvent. The activity hands back an AnalyticsEventRecorder, not that subclass, so the adapters are probably not reachable without a cast. The two parameter orders differ and I must keep them straight: head params take the value first, detail params take the key first.

The `forced` flag maps to `isCrashEvent`. The comment says the flag sends the event regardless of the recorder's usual gating. I still need to check that `isCrashEvent` really bypasses that gating, and is not just a label. Otherwise crash reports could quietly stop going out.

The per-crash try block stays as it is. `setSynced(true)` still follows the flush, so a throwing send leaves that crash queued.

A test should check three things. Each crash produces an APP_CRASH event carrying the bundle name and every detail field. A send that throws leaves only that crash unsynced. The remaining crashes are still sent.